In the betting questions list, rows sometimes show data that belongs to other questions once the list is scrolled. A question with no own answer can show someone else's answer. An open question can keep leftover text in its first field. Points of zero or below can still appear bold after a bold row was reused. Each row should show only its own question's state.

This view holder is reused by the RecyclerView, so every bind has to set each field it touches, not only the ones that apply. Right now `thirdText` gets the own answer only when `getOwnAnswer()` is non-empty, and the comment says openly that nothing clears it. So a recycled row keeps the previous answer. In the branch for a question with no correct answer, `fourthText` is cleared but `firstText` is not, so whatever an earlier resolved question wrote there probably stays. The typeface problem is subtler. `setTypeface(getTypeface(), Typeface.NORMAL)` does not remove bold that is already built into the current typeface, so a row once styled bold for positive points stays bold when it later shows 0 or fewer points. Passing `Typeface.create(current, Typeface.NORMAL)` produces a non-bold face.

I clear `thirdText` with an empty string in an else branch instead of moving the placeholder logic, so the existing placeholder assignment further down still wins where it applies. A test should bind a bold, answered, resolved row, then rebind the same holder with an unanswered, unresolved question. It should check that `firstText`, `thirdText` and `fourthText` are empty. A second rebind with zero points should check that the typeface is not bold.